Tapping an image in the forum post image grid opens the viewer with the wrong starting position and size, often zeros, because the cell's location and dimensions are taken before it is laid out. The viewer should animate from where the tapped image actually sits on screen.

Right now getView in BbsImageAdapter calls getLocationOnScreen, getWidth and getHeight on holder.image while binding. It then passes those captured values into a new ImageClickListener. At bind time the view usually hasn't been measured or attached, so width and height are probably zero and the location is stale or at the origin. The stale values stay with the listener until getView binds the cell again, which captures new values just as early.

I'll keep ImageClickListener as it is and wrap it in an anonymous View.OnClickListener. That wrapper reads the bounds from the clicked view v when the tap happens, then builds the ImageClickListener with BbsImageAdapter.this, a final copy of position, the fresh location and v's size, and calls its onClick. Building one object per click is cheap, and this avoids changing the listener's constructor. A test should tap a cell after scrolling and check that the reported location and size match that cell's on-screen bounds, with nonzero width and height.